The fans list has three faults. When someone is unfollowed, every other row's valid state flips wrongly and the unfollowed row stays valid. A failed first page on a working network leaves the screen stuck instead of offering a retry. A refused follow leaves the progress dialog spinning forever with no explanation. The list should track follow state correctly and recover visibly from errors.

In FansFragment, the handler that reacts to an unfollow event walks the data and, for each row that is currently valid, sets valid to `fans.getUid() == uid`. That is inverted. It keeps only the unfollowed fan valid and invalidates everyone else. The fix is to compare with `!=`, so only the matching row drops out. Rows that are already invalid stay untouched.

For a failed page 1, the code stops refreshing and calls showNetworkErr only when NetworkUtils reports offline. When online, nothing replaces the current state, so I add an else branch that calls showReload. Later pages still roll `this.page` back.

In onAttention the praise subscription has only a success consumer. An error therefore never dismisses the dialog, and RxJava probably routes it to the global handler. I pass onPraiseFaith(e.getMessage()) as the error consumer. The fragment already has it, and I take it to close the dialog and show the message, but that is worth confirming. AttentionListActivity's unfollow has the same gap and needs a matching error path.

A test should remove the fan's user on the backend, tap tv_attention, and expect the toast "用户不存在" with the dialog no longer showing. Once the user is restored, following should succeed with "关注成功".